The response mapping still builds nested objects through a `READER` member on the model types: fiscal receipts, service items, subscription groups and items, payment cards, payment data, user info, badges, subscription notifications and toggle texts. Elsewhere the project settles on one `FACTORY` converter per model, built on the shared factory, and nested lookups like `ExternalLink.FACTORY` and `MainMenuOptions.FACTORY` already use it. The mapper should take every nested object from that single converter, so there is one place that defines how each type is read from JSON. The parsed results must come out exactly as they do today.

The mapper is one `Function1` that switches on `kind`. Each branch pulls fields out of a `JSObject` and builds a model. For nested values it passes a converter into `getObjectOpt`, `getObjectArray`, `getObjectArrayOpt` or `getSafeObjectArrayOpt`. Most of those converters are the type's `READER`: `FiscalReceipt`, `ServiceItem`, `SubscriptionsGroup`, `PaymentCard`, `PaymentData`, `UserInfo`, `Badge`, `SubscriptionNotification`, `SubscriptionToggleText` and `SubscriptionItem`. Beside them, `ExternalLink.FACTORY` and `MainMenuOptions.FACTORY` are already used, so the file mixes two naming schemes for the same job.

The companions of these models are being reworked around a single `FACTORY`. That is a `ServiceFactory` in places like `FiscalReceipt`, `SyncResult`, `ItemsResult`, `PaymentData` and `ParkingNearbyParent`. Parcel creators are moving to indexed `ResultCreator` instances or `parcelableCreator<T>()`. Once that is done, `FACTORY` is the converter each model is meant to expose. Whether every `READER` disappears is something I still need to check per type, but the mapper should not depend on it either way. So I point every nested lookup at the matching `FACTORY`. That covers kinds 6, 11, 16 and 21, the two `ServiceSection` branches, the history bill item with its `fiscalReceipt`, the sync result's `items`, the parking list, the payment data's `userInfo`, and the subscription item's `badge` and `notification`. The `toggleReader` local in the notification-toggle branch switches to `SubscriptionToggleText.FACTORY` too. Its name stays as it is.

I considered keeping `READER` as an alias on each companion to leave the mapper untouched. That would keep two names per type that can drift apart, so I rejected it. `BankAccount.DEFAULT_CONVERTER` and `ProcessArguments.resetEventWithAnalytics` are not `READER` references, and I leave them alone. Changing them would alter how bank accounts and payment arguments are read, which is outside this cleanup.

Behaviour has to be identical, so the calling shape in each branch stays fixed. Optional getters stay optional: a missing `fiscalReceipt`, `userInfo`, `badge` or `notification` still yields null. Required arrays like `paymentData` and the `ServiceSection` `items` still go through `getObjectArray`. The safe array variants still drop failing entries. `parkingNearby` still falls back to `emptyList()`. The shared `showPopup` object still feeds both toggle texts, so both are null when it is absent. The `parkingNearby` field keeps using the payment-card converter, as before. I also need to confirm that each `FACTORY` produces the same instance type the mapper casts to. The casts (`as FiscalReceipt?`, `as UserInfo?`, `as Badge?`, `as SubscriptionNotification?`, `as SubscriptionToggleText?`) would fail at runtime if a factory returned something else.

Beyond this file, every other caller that still names a `READER` on these types needs the same switch. The parcel side has to line up as well. `SubscriptionsGroup` unparcels its items with `SubscriptionItem`'s creator, and the `ServiceItem` list is read the same way. Those move to `parcelableCreator`, which is consistent with the converters being consolidated rather than kept as parallel members.

Tests should feed representative JSON through each affected `kind` and compare the result field by field with what the old converters gave. The cases worth covering are:
- a subscription group with several subscriptions;
- a payment list of one and of three entries, checking that the layout choice and the dropped third entry are unchanged;
- a bill item with and without `fiscalReceipt`;
- a notification toggle with and without `showPopup`;
- a service item whose nested `items` array contains one malformed entry that the safe variant should skip.

A parcel round trip for `SubscriptionsGroup` would also catch any mismatch between the reworked creators and the field order.